In the follow-list adapter, each new view holder replaces the shared loading dialog. A row can end up showing one dialog while the handlers dismiss a different, newer one, and the spinner stays on screen. All rows should share one dialog that is created once.

Right now `onCreateViewHolder` in `OtherGuanzhuAdapter` builds a new `LoadingDialog` every time it runs and writes it into the `loadingDialog` field, so the field only holds the most recent one. Every row's listener shows whatever the field holds at click time. Both handlers dismiss whatever it holds when the response comes back. If the RecyclerView creates another holder while a request is pending, for example during a scroll, the field moves to a new dialog. The shown dialog is then never dismissed. Creating a dialog per holder is wasteful anyway, since the rows never need their own.

The smallest fix is to create the dialog only when the field is still null, so the first holder makes it and every later row reuses it. I could build it in the constructor instead, but the `context` handling there still needs a look, and a lazy null check keeps the current creation point. The same pattern appears in `GuanzhuAdapter`, `FensiAdapter`, `OtherFensiAdapter` and `ItemAdapter`, so I'm applying the same guard to all of them and updating their comments. A test should create several holders and check that the field keeps the same instance, and that a dialog shown from one row is the one the handler dismisses after more holders are created.